The download listener callbacks are named onSuccess10 and onError13, and many other listener methods carry similar numbered names. These tell a reader nothing about what they handle. Give them descriptive names so implementers like the map snapshot presenter read clearly.

The map snapshot presenter implements DownloadManager2.DownloadListener. It overrides onSuccess10, which sets isCided and overlays the downloaded file on the map, and onError13, which calls drawWebMap again if a download has succeeded before. The numeric suffixes tell a reader nothing, and the comment in the success handler has to name onError13 to explain the retry rule. The same callback names also appear in the application class, the map snapshot helper and the device details activity, so they are hard to follow everywhere.

The cleanest fix is to rename the interface methods themselves, to onDownloadSuccess and onDownloadError. Wrapping them in adapters would leave the confusing names in place. Because every implementer overrides both methods, each one has to be renamed together with the interface and the two call sites in DownloadManager2. The comments that mention the old names need updating too. The retry behaviour has to stay exactly as it is; only the names change. The build is the real check: any implementer I miss will fail to compile at its @Override, so a clean compile is the main thing to confirm.